The composable wrapper classes in app.ui, including ComposableWrapperThree, refer to their dependencies through short opaque names such as X1.e_2, X1.a_2, b0.q_2, P.m_2, P.d_2.a0 and J1.G.a. That makes them hard to read and ties them to those unclear types. They should instead use the real Compose runtime, Compose UI and Kotlin function types, with the same behaviour, so the code is readable and builds against the actual libraries.

ComposableWrapperThree stores a flags int, a label boolean, a modifier in index, an actionsContract boolean, a callback in contract and a shape int. Its invoke casts the first argument to the composer type, reads the second argument as an Integer only for its class check, and calls ComposeScreens.syncStatus with the stored values. The changed argument is shape with its low bit set, passed through P.d_2.a0. It then returns J1.G.a. From how they are used, these names match Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I rename the types and calls one for one and leave the argument order, the shape | 1 expression and the field layout alone, so syncStatus receives exactly what it does now.

I could add a thin adapter or keep the aliases, but the sibling wrappers (ComposableAction, ComposableWrapperFour and ReaderWrapper) are being switched to the same Compose and Kotlin types. Doing the same here keeps the package consistent. ComposeScreens.syncStatus has to accept Modifier, Function0 and Composer for this to compile, so its signature still needs a look. A test should check that invoking the wrapper with a composer and any Integer calls syncStatus with the stored arguments and updateChangedFlags(shape | 1), and returns Unit.INSTANCE.